The launcher runs the app's screens under Robolectric, but it does not yet act like a real host, and the new learn-from-accounts screens cannot be driven from it. Under the launcher, the keyboard core service cannot be bound, the network has no usable named Wi-Fi connection, and the app's own package carries no signatures, so these screens fail or show the wrong state. Also, a "click:" on a row's label does nothing, because the label is only text inside the row and the row is what takes the click. The launcher should open these screens and let their rows be clicked by their text.

Today `Start` picks an activity class from the first argument, or `KPTSetupWizard` by default, and builds it with `setup()`. For each `click:` argument it finds a view by its text, calls `performClick()` on that exact view, idles the main looper and follows any activity that was started. Nothing is set up in the Robolectric environment before the activity is built. The launcher therefore sees only what Robolectric gives by default. Robolectric binds no service unless told to, its network infos may leave the type name unset, and the application's package info has no signatures.

The new account screens, and the code behind them, probably depend on all three. The core service has to be reachable through `bindService`. Connectivity code may read `getTypeName()` or the state of the Wi-Fi and mobile entries. Some code reads the app's package signatures and may index into them. So before building the activity, I register a binder for a `ComponentName` pointing at `KPTCoreService`, taking it from `onBind` of a service built with `Robolectric.buildService(...).create()`. I install a connected Wi-Fi `NetworkInfo` made with `ShadowNetworkInfo.newInstance`. That factory does not fill in the type name, so I set `mTypeName` to "WIFI" and `mState` to CONNECTED through `ReflectionHelpers`. I also give the existing mobile entry the type name "MOBILE". Last, I put a single `Signature` into the mutable package info for the app's package name. One edge case needs checking: I assume `getNetworkInfo(TYPE_MOBILE)` already returns a non-null entry in the shadow. If it does not, setting the field on it will throw.

I put all this in the launcher rather than adding host-only branches to the app. The screens should run their real paths, and the launcher is the thing that stands in for the device. This should happen once, before any activity is built, because services are bound and connectivity is read during `setup()`.

For clicks, the label found by text inside a row layout is not clickable. The row, or a listener the activity puts on the row, handles the tap. Instead of changing how views are matched, I walk up from the matched view while it is not clickable and its parent is a `View`, then click whatever I reach. This is how a real tap reaches the nearest clickable ancestor. The walk stops at the topmost `View` at the latest, because that view's parent is not a `View`. If nothing on the way is clickable, `performClick` on that top view just does nothing, which matches a tap on dead space. A view that is already clickable is clicked as before.

A check should launch `KPTSocialAccountManagerActivity` and click a source's name, which is the text of an inner `CheckedTextView`. It should confirm that the settings activity for that source is started. It should also confirm that launching the default setup wizard still works with the new environment in place.